In ProductListFragment, the calls that register and unregister the fragment with LibraryManager cast `this` to DialogResultListener or ProductSyncListener. The casts are noise that hides intent and may trigger redundant-cast warnings. Clean them up without changing which listeners get added or removed, or when.

Right now the fragment registers itself with LibraryManager in four places. It adds the shop listener in the method that ends by calling updateLastUpdated and removes it in onDetach. It adds the product sync listener in onAttach and removes it in onDestroy. Every call casts `this` explicitly to DialogResultListener or ProductSyncListener. The fragment probably already implements both interfaces, so the casts are redundant. They likely remain from a time when the LibraryManager methods were overloaded or took a broader type, and a cast was needed to choose between them.

I am dropping the casts rather than adding @SuppressWarnings, because the casts carry no meaning. That only works if each LibraryManager method now takes a single parameter type with no overload that would make the call ambiguous. I still need to check this in LibraryManager, which may also change. If addShopListener still has two overloads that both match the fragment, the call will not compile. The add/remove pairing described in the existing comment stays exactly the same. A compile check is the main test. A quick check that both listeners still receive callbacks between attach and detach would confirm nothing else changed.